In the Fat32 class, allocOneCluster and allocAppendTail store the cache call's result in a local variable that is used only to be returned at once. This adds clutter with no purpose. Return the values directly while keeping behaviour exactly as it is.

In allocOneCluster, the result of m_cache.getOneFreeEntry() goes into entryIndex and is returned on the next line. In allocAppendTail, testADataCluster(tailDataCluster) runs first, then the result of m_cache.searchFreeAndLinkTwoEntry(tailDataCluster) goes into newCluster and is returned. Neither local is logged, checked or changed. That is the kind of redundant temporary a static analysis tool flags, and it makes readers look for a purpose that isn't there. Returning the call's result directly says the same thing more plainly.

Behaviour must not change. Exceptions still propagate through the same throws Exception signatures. Validation in allocAppendTail still happens before the cache call, so the order of side effects stays the same. I keep the edit to these two methods and don't touch allocDataClustersInFat or the rest of the class. Existing tests of cluster allocation and tail appending should still pass as they are, and no new test is needed for a change that only restates the code.